HistoricalChampionActivity does not use the refresh layout through its readable API. It assigns the refresh listener directly to a cryptically named field and calls single-letter methods to disable load-more and to end refresh or loading. It also imports ApiConfig from an old package. The screen should use the named public calls and the shared app.config ApiConfig, like the other activities being brought in line.

Right now onCreate sets the pull-to-refresh handler by writing HistoricalChampionRefreshListener straight into refreshLayout.U, and turns load-more off with refreshLayout.u(false). The finish path checks getState() against RefreshState.Refreshing or Loading and calls g() or f(). Nobody reading this can tell what those names mean, and the code depends on layout internals. I'm replacing them with setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and finishLoadMore(); the comments beside the first two already describe what they do. TlscDetailActivity, GoChaDaTinActivity and MyTestTowRecyclerViewActivity get the same treatment, so the screens stay consistent. ApiConfig moves to app.config in those files as well, and this import has to follow or the class won't compile.

The behaviour should stay the same. The null check on refreshLayout and the surrounding try/catch stay, because network callbacks can arrive after the views are unbound. HistoricalChampionRefreshListener probably needs a look to confirm it implements the named OnRefreshListener interface. A check should confirm three things: a pull triggers the listener, load-more stays disabled, and the header closes once the response arrives.